The push module's broadcast receiver names its local variables for the push parameter and type with an "m" prefix, which by convention marks member fields. That misleads readers of the receiver. The names should follow plain local-variable style, with no change in behaviour, in step with the naming cleanups across the push code.

Inside onReceive, when the action is PUSH_EVENT_ACTION, the receiver reads the LOAN_PARAM and LOAN_TYPE string extras into locals called mPushParam and mPushType. It copies both into a WritableNativeMap only when neither is null, then sends "pushevent" to JS. The "m" prefix is the Android convention for member fields, so anyone scanning the code might expect these to be state on PushModule or the receiver. They are only locals. I'm renaming them to pushParam and pushType. This fits the other cleanups in the push code, such as getXiaomiToken, whereArgs and the EXTRA_ constant typo.

This is a pure local rename, so nothing outside the method can depend on these names. The null check, the map keys and the event name stay the same, and an empty map is still sent when either extra is missing. No callers need updating. A test only needs to confirm that the emitted event still carries both keys when both extras are present and is empty otherwise.